LeftMenuFragment opens the "user" SharedPreferences with a bare 0 as the mode in two places. Readers have to know that 0 means the private mode, and lint may flag the literal. Both calls should state the intended private access mode by name, so the code reads clearly while the behaviour stays exactly the same.

In LeftMenuFragment, handleUserInfo and the view setup code both call getActivity().getSharedPreferences("user", 0). The setup code does this right after creating the NewsApi. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that intent. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet.

I'm keeping it to this small replacement instead of pulling the preferences lookup into a shared helper. Both call sites read the same "user" file, but a helper is a separate refactor and isn't needed to make the intent clear. Since the constant equals 0, nothing changes at runtime. The cached userId check and what handleUserInfo reads and writes stay the same. There is nothing new to test beyond making sure the file compiles and the cached-profile path still loads the same values. Other classes that use the "user" preferences with a literal 0 would probably benefit from the same cleanup, but that needs a separate look.